Some local names in the model view adapter are confusing. The holder created for a fresh row in getView is called viewHolder1, right next to the outer viewHolder, and the first parameter of renamePreview is called editingName2, which reads like a copy of the editingName field rather than the preview's old name. Please give them names that say what they hold. Readers should be able to follow the row-binding and preview-rename code without guessing what a numbered variable means. Behaviour must not change.

In getView, when convertView is null, the code inflates the row, builds a ModelViewHolder, fills in position, icon, name and editButton, sets it as the tag, and assigns it to viewHolder. It is held in a separate final local because the anonymous click listener on editButton captures it and reads its position at click time. That is the point of the comment about recycled views. The local is named viewHolder1, which looks like a numbered duplicate of viewHolder and hides why it exists. I'm renaming it newHolder. The name says it is the holder just made for a fresh view, and it stays final so the listener can still capture it. In renamePreview, the first parameter editingName2 is the old preview name used to build the path under data/perview. Calling it oldName matches newname and says what it is.

This is a pure rename. Every use must move together: the field assignments, setTag, the assignment to viewHolder, the setOnClickListener call, and both reads of position inside onClick (editingPosition and the modelViews.get call). In renamePreview, only the path concatenation uses the parameter. I'm not changing the path string, the capture behaviour, or the parameter order. Callers pass renamePreview's arguments by position, so they need no edits. Related files get the same treatment: dir2 becomes dir in AssemblyDialog and model3 becomes subModel in AssemblyTreeAdapter.

The risk is a missed reference. The compiler will catch that, since the old names will no longer resolve. A test should check that clicking the edit button on a recycled row still opens the rename dialog for the row currently shown. It should also check that renaming a view with an existing preview still moves the preview file to the new name.